The app tells the InMobi SDK that GDPR consent was given, but users are never asked for it. The SDK should be initialised as having no consent. Separately, the first splash screen's interstitial fetch-success callback crashes when the ad meta info is null, and it should not.

In S_FirstSplashActivity the consent object passed to the InMobi initialisation sets "gdpr_consent_available" to true. Nothing in the app ever prompts the user, so that claim is false. I'll flip the value to false, the honest default. The same consent block appears in the other activities, including S_SecondSplashActivity, S_ThankyouActivity, FilterActivity, Act_Option and S_MyCreationActivity, so each one needs the same flip. A test can read the SDK's init log and check that the consent JSON ends with false.

The interstitial listener's onAdFetchSuccessful logs info.getBid(), but AdMetaInfo is annotated @Nullable, so a null info throws a NullPointerException. I'll guard it inline and log null instead of the bid. That keeps the log line and avoids adding an early return. onAdClicked in the second splash has the same problem with its nullable map and needs the same guard. A test should pull the listener off mInterstitialAdInMobi and call both callbacks with null to confirm neither one throws.